The Android-system location client uses misleading local and parameter names. In the method that converts a platform `Location` into our `LocationInfo`, the argument is called `bdLocation`, which suggests a different SDK's location type. Other parameters carry the `m` prefix that we reserve for fields. The last-known fix is named as if it always comes from GPS, but it can come from the passive provider. This makes the class harder to read and review. I want these names to say what the values really are. Behaviour must stay exactly as it is now.

This class turns platform `android.location.Location` objects into our own `LocationInfo`. The names on that path do not match what they hold. `convertLocation` takes a plain Android `Location` but calls it `bdLocation`, which reads as a different vendor's type. `isInvalidLocationInfo` names its argument `mNowLocation`, and `saveLocationInfo` names its `LocationInfo` argument `mLastLocation`. Both use the field prefix for a method parameter. In `getLastBestLocation`, the variable `locationGPS` holds the GPS provider's last known fix or, when that is null, the passive provider's. So the name is wrong half the time.

My plan is to rename and do nothing else. `convertLocation` and `isInvalidLocationInfo` get a parameter called `location`. `saveLocationInfo` gets one called `info`, and the fallback in `getLastBestLocation` becomes `lastKnownLocation`. I considered adding a small wrapper type or splitting the GPS/passive fallback into its own method. That would change structure in a task that is only about readability, so I am leaving the logic alone. The interface `ILocationClient` calls the `setLastLocation` parameter `bdLocation` too, so I am renaming it there to `locationInfo` for consistency. Parameter names do not have to match between an interface and its implementations, so no callers are affected.

The main risk is shadowing. This class probably has fields named `mLastLocation` and possibly `mNowLocation`. If I rename the parameter but miss one use inside the method body, that use will still compile. It will quietly bind to the field instead of the argument, which is a behaviour change with no error. So I have to replace every use inside `saveLocationInfo`, including the null check and the `Gson().toJson` call. The same applies to both the null check and the coordinate reads in `isInvalidLocationInfo`. In `convertLocation`, every `has…`/`get…` pair for altitude, accuracy, bearing and speed has to move to the new name together.

Some semantics must survive unchanged. A fix with latitude or longitude exactly 0 still counts as invalid and gives null. Time is still divided by 1000 and cast to int. Altitude, radius, direction and speed are still set only when the matching `has…` flag is true. The GPS type is still tagged GCJ02. `getLastBestLocation` still prefers the GPS provider and falls back to the passive one. `saveLocationInfo` still returns early on null and otherwise serialises, encrypts and writes the file the same way.

The same readability pass touches a few other classes, and none of it changes logic. In the mini-player service, one-use locals for `ApplicationInfo` and `Gson` are inlined. `checkRadioIsFavorite` gets a `url` parameter and an `isFavorite` result instead of `mediaId`/`isNeedLoop`. The play-list activity renames the `getRadioInfo` pair to `playRadio`/`playRadioInfoJson`. The home fragment gets clearer names for the received list, the saved play position and the radio JSON. These are separate from the location class, but they belong to the same cleanup.

For tests, the point is to prove nothing moved. A unit test on `convertLocation` should cover several cases: a fix with zero latitude gives null, and one with zero longitude gives null. A fix without altitude, accuracy, bearing or speed leaves those `GpsInfo` fields at their defaults, and one with all four copies them. A millisecond timestamp is truncated to seconds. For `getLastBestLocation`, a mocked `LocationManager` should show that the passive fix is used only when the GPS fix is null. A round trip through `saveLocationInfo` with null should write nothing.